The parameter names on the budget presenter's upload-signature and SMS code send/check methods describe an old order-based flow: orderId, customerNum, isOverPrice and so on. The repository calls now carry different meanings. The names should match what is actually passed, so callers supply the right values in the right order.

In the BudgetContract presenter interface, uploadSignaturePhoto takes (orderId, file, type), and smsCodeSend and smsCodeCheck take orderId, customerNum, custPhoneNum and isOverPrice, with smsCode and operatePerson added for the check. The implementation passes these straight through to mRepository, in the same order except that the upload call puts the file before orderId. So the names decide what a caller thinks each slot means. The repository arguments now stand for an option type, an image and a text for the upload. For the SMS calls they stand for a type, an account, a business type and a phone, plus jym and code for the check. What "jym" means is unclear to me, but I'll keep that name so the check slots line up with the repository.

I'm renaming parameters only. Arity, types and order stay the same, so callers still compile. That is also the risk: a caller could keep passing old values into the new slots without any error. Every view that calls these methods probably needs a look to confirm that its arguments match the new meanings. The presenter implementation gets the same renames. A test should check that each argument reaches the matching repository parameter in order.